On the concert/city screen, the city request can answer after the view has been detached, and the presenter then touches a view that is gone, which crashes the app. Tapping a city button before the list has loaded should simply do nothing and open no screen.

The presenter posts the city request through OkGoRequest. In onSuccess it calls mView.hideLoading() right away, and in onError it calls it right after super.onError. It never checks whether mView is still set. If the view has been detached by the time the response or the failure comes back, that call throws. My guess is that detaching clears mView, but I still need to check how the presenter is detached. The simplest fix is to return early from both callbacks when mView is null. That leaves the toast and parsing behaviour alone while a view is attached. I don't try to cancel the request on detach. That would mean knowing how OkGo tags calls here, and the guard is enough.

The same group of fixes touches the fragment side. VocalConcertFragment.onClick should return while object is still null. VoaclNewsFragment should log a size of 0 for a null list. A test should build MainActivity, click btn_city1 in the VocalConcertFragment before any city data has arrived, and assert that no next started activity is recorded.